Tapping 确认下单 on the pay screen does not behave like a proper order-only confirmation. It goes through a separate order-creation route instead of the normal submit flow, so the user may not land on the order detail once the order is confirmed. Also, when order info arrives from the server, it overwrites a coupon-discounted price already returned by checkout. The user should see the order detail after confirming, with the coupon price kept.

Right now the 确认下单 branch of the click handler calls createOrder() and only afterwards sets orderOnly to true. The field's comment says showOrderInfo opens the order detail when the flag is set. The ordinary pay branch instead calls submitPay(), and downloadUpdate looks like the callback that follows a submit. There it checks only whether orderRealPrice equals "0" before launching WeChat share or payment, and it has no order-only case. I want confirm-order to reuse submitPay(), probably because that route carries the checkout and coupon data, rather than keeping a second creation path. So I set orderOnly before calling submitPay(). That way the flag is in place whatever callback comes back. downloadUpdate then needs an orderOnly branch, checked before the price test, that calls openOrderDetail(orderNo). Because it comes first, a free order or a WXDF channel never triggers payment or sharing in order-only mode. The other branch already resets orderOnly to false. I also update the field comment to name downloadUpdate.

Separately, showOrderInfo assigns orderRealPrice from the server's orderInfo without any condition. That discards the coupon price that showCheckout already set. I only take the server value when checkout is null. orderName and orderPrice are still refreshed as before. A test should confirm three things. Confirming an order leads to the order detail, not payment. A coupon price survives a later showOrderInfo. The normal pay path is unchanged.